The application class keeps several collections as raw types: the per-activity queues of runnables waiting for resume, the map from class name to those queues, and the map from key to shared Bundle. Each read from them needs a manual cast, and the compiler cannot catch a wrong type going in. The file also carries a few formatting slips, such as a stray double semicolon and a closing brace jammed onto a statement line. I want these collections to declare their element types so the casts go away and the compiler checks what goes in, with no change in behaviour.

Today `PendingRunnableQueue.pendingRunnables` is a raw `List` backed by a raw `ArrayList`. The drain loop walks it with a raw `Iterator` and casts each element to `Runnable` before calling `run()`. The static `resumeQueues` is a raw `Map`, so `execRunableListResumed` and the enqueue path both cast `get(classKey)` to `PendingRunnableQueue`. `bundles` is also a raw `Map`, and `getBundleForKey` casts its lookup to `Bundle`. Nothing is wrong at runtime as long as callers put the right things in, but the casts hide the intent and the compiler warns about unchecked use.

The keys are always strings, and the values are clearly queues, bundles, and runnables. So I declare `List<Runnable>`, `Map<String, PendingRunnableQueue>` and `Map<String, Bundle>`, use the diamond on the `ArrayList`, type the iterator as `Iterator<Runnable>`, and drop every cast. I keep the existing explicit iterator loop rather than switching to a for-each or `forEach`, so the shape of the code stays as close as possible to what is there now. The tag handler's `starts` and `values` stacks get the same treatment, as `Stack<Integer>` and `Stack<String>`. There, unboxing from `Integer` replaces the `(int)` casts.

While I'm in here I fix `bundles.clear();;` and move the jammed closing brace in the drain loop onto its own line. I also remove the needless parentheses in `(queue).runPending`. I need to look wherever `bundles` and `resumeQueues` are created, because the initializers should match the new declared types. Any other code that inserts into these collections should also be checked for wrong types, since that would now fail to compile. That is the point of the change.

Generics are erased, so runtime behaviour is unchanged, including the `null` assignment and `clear()` calls in `onCleanup`. A test would confirm that runnables queued for an activity class run once on resume and that the queue is then empty. It would also confirm that `getBundleForKey` returns the same Bundle instance for repeated keys.